An arbitrary terminal made with genArbTerminal always has an empty lexeme, whatever the terminal is. That is rarely a real token of its type: an identifier terminal gets "" where its pattern needs at least one letter, and a keyword terminal such as 'while' gets "" where it should get "while". Generated trees that are printed, compared or fed back to a parser are therefore wrong. The generated terminal should carry a lexeme that its regular expression actually matches. Where no such string can be found, or the type is not a terminal, keeping "" is acceptable.

Right now the Java translation of genArbTerminal emits a NodeFactory whose invoke builds the terminal as new T(new common.StringCatter(""), location). The lexeme is the literal empty string, written into the generated source no matter which terminal type te names. Nothing looks at the terminal's declaration, so its regular expression never comes into play. That is the whole cause: an empty string is a lexeme for a keyword, a quoted string or an identifier only by accident.

The regex is known at translation time. I can demand the type te, check that it is a PterminalType, and look up its declaration with PgetTypeDcl using the terminal's name and the env inherited on the Expr. I then take the first PtermDcl (undecorating it if it comes back as a DecoratedNode) and read its regex child. From that I compute one matching string and splice it into the StringCatter literal. I could instead emit code that works the sample out when the factory runs, but the answer is the same every time. Working it out once keeps the generated factory as simple as it is today, and only the text inside the quotes changes.

The sampler walks the regex tree in the cheapest way. A char yields itself. A range yields its lower bound. A seq concatenates both halves, or fails if either half fails. An alt takes its first choice and falls back to the second only if the first has no match. A plus uses one repetition, while star, opt and epsilon all give "". A wildcard, or a negated class, scans printable characters in a readable order: a–z first, then 0–9, then on from '!' up to '~'. It picks the first one, or the first one the negated class does not exclude. To test exclusion I need a small character-class check that handles char, range and alt. Any other form counts as not holding the character. A failed sample is null, and lexeme turns that into "".

Edge cases matter here. If te is not a terminal type, or no termDcl is found, I fall back to "", exactly as today, so nothing gets worse. The sample goes into a Java string literal in emitted source, so it has to be escaped. Double quotes and backslashes get a backslash, and anything outside the ' ' to '~' range is written as a \u escape. Without that, a terminal such as /"[^"]*"/ would produce broken Java, since its sample is two quote characters.

The rest of the emitted factory stays exactly as it is: the type parameter, the location argument, getType with its Location-to-T function type, and the toString of "genArbTerminal". The explanatory comment above the attribute definition should now say the lexeme is one the regex matches rather than an empty one. I'll put the helpers beside the other static setup in this class as private static methods.

A test should compile a small grammar with three kinds of terminal and join the lexemes of genArbTerminal results. I'll use an identifier /[a-z][a-z0-9]*/, a quoted string /"[^"]*"/ and a keyword 'while'. The expected result is "a", two quote characters, and "while", separated by spaces. That pins down the range lower bound, star as empty, and the escaping of quotes in the generated literal. The keyword case checks that a fixed-text terminal keeps its full spelling.